The card-add-default view binding types its root as a project-local ContainerLayout. The same holds in several other bindings, some of which use a project-local RootLayout. It is unclear what these wrapper classes add. Callers that work with constraint APIs or inspect the root expect the standard AndroidX ConstraintLayout. The bindings should expose their roots, and any constraint-based child containers, as ConstraintLayout. That keeps the binding API consistent with the layouts and with the rest of the codebase, and it avoids depending on an opaque custom type.

Right now CardAddDefaultBinding stores its root as a ContainerLayout imported from the o package. getRootView returns that type, and getRoot pulls it through getRootView. The private constructor takes it, and bind casts the inflated root view to it before constructing. The holder child is found through ViewBindings.findChildViewById and bound with CashBinding.bind, and none of that touches the root type. The only thing that has to move is the declared type, in the field, the constructor parameter, the getRootView return type, the two local variables, and the cast in bind.

I'm replacing the type with androidx.constraintlayout.widget.ConstraintLayout rather than keeping the custom class and adapting callers. The other bindings in this set are moving the same way. The terms-and-conditions webview and PDF bindings go from ContainerLayout to ConstraintLayout, including the PDF error container field, and RootLayoutBinding goes from RootLayout to ConstraintLayout. A half-migrated set would leave mixed types for callers. The comment next to the cast in bind says the root must be a ContainerLayout or a ClassCastException follows, so I'll update it to name ConstraintLayout. The counter and parity arithmetic around these methods stays as it is. I'm not touching the branches that throw.

The main edge case is the cast. It only succeeds if the layout XML's root element actually inflates to a ConstraintLayout. So I still need to check that the card layout and the others declare ConstraintLayout at the root, or a subclass of it, and that the constraintlayout dependency is on the classpath. Any callers of getRootView that rely on ContainerLayout-specific methods also need a look. A test should inflate the layout, call bind, and assert that getRoot and getRootView return the same ConstraintLayout instance with no ClassCastException. It should also assert that holder is bound.